Several injected fields in EventDetailActivity carry names that contradict their types: a UserProfileNavigator called imageLoader, a ScreenViewTracker called dateFormatter, an ErrorPresenter called toastHost. This misleads readers. Names should describe what each dependency is, and should match the names other activities use for the same types.

EventDetailActivity injects a UserProfileNavigator as imageLoader, a ScreenViewTracker as dateFormatter and an ErrorPresenter as toastHost. None of these names fits its type, so anyone reading the screen has to check the declarations to learn what the fields do. The same problem shows up across many activities: AvatarActivity calls its tracker settings, ProfileEditActivity calls its tracker appSettings, and so on. I am going to use one set of names everywhere: screenTracker for ScreenViewTracker, errorUtil for ErrorPresenter, and userProfileActivityNavigator for UserProfileNavigator. Several activities, such as LicenseActivity, already use errorUtil, which is why I chose these names over new ones.

Because this is a rename and nothing else, behaviour does not change. The generated injector in ActivityComponentImpl sets the fields by name, so its injectEventDetailActivity assignments must change in the same step, or the build fails. Any use of the old names elsewhere in this activity, or in code that reaches into these fields, probably also needs a look. A compile check is the main guard here. A test would only need to confirm that the activity still gets non-null injected dependencies.